The article pager presenter that lets readers swipe through a topic's articles no longer builds against the current article store, update manager and pager view interfaces. Those were reorganised: the store moved packages, its loading call was renamed, and the view's contract changed. The presenter should compile again and behave as before. It should load the topic's articles, build the page adapter once with the topic key, report the article at the current position, and restore the key and teaser position from saved state. Readers opening a topic from a teaser must still land on the right article.

Right now the presenter imports `ArticleStore` from `articles` and `UpdateManager` from `update`. It loads the topic through `tacoArticlesDataStore.getObjectObservable(topicKey)`. It reads `supportFragmentManager` as a property on the view. It overrides `articleUi2` and `restoreState`. Each of these except the `articles.ArticleStore` import, a type that `ArticleDetailActivity` still uses, points at a name the surrounding code no longer offers. The Java activities now import `app.articles.ArticleStore` for the article store. `ArticleDetailActivity` also keeps an `articles.ArticleStore` field, which probably now fills the update-manager role. So the data store import moves to `app.articles.ArticleStore`, and the loader calls `getArticles(topicKey)`, which still returns `Single<List<ArticleUi>>`.

For the update manager I alias `articles.ArticleStore as UpdateManager` rather than renaming every use. The constructor parameter and any fields typed `UpdateManager` keep reading the same, and the change stays small. I still need to check that the members the presenter calls on it exist on that store.

On the view side, `ArticlePagerView` is implemented by a Java activity. Its fragment-manager accessor is probably declared as an explicit method, so I call `getSupportFragmentManager()` directly instead of using property syntax. The adapter is still built only once, when `pagerAdapter` is null, and a null `tacoKey` still becomes an empty string. The overridden property becomes `articleUi`, returning `pagerAdapter?.getArticle(currentPosition)` as before. `restoreState` loses its `override` because the interface no longer declares it. It stays a public function because the activity's comment says it reads the `taco_key` and `teaser_position` extras through it. I should confirm that the callers reach it through the concrete type and not through the interface.

A test should pin down a few things. A null saved bundle must give a null key and teaser position 0. The article at the current pager position must be what `articleUi` returns, and null before any adapter exists. Loading must delegate to `getArticles` with the given topic key, including a null one. The adapter must also be created a single time across repeated `showArticles` calls.